The room list fragment is hard to read and out of step with the rest of the app. It gets dp-to-pixel conversion, the top activity and the event bus through short, unclear names (`w0_2`, `a_2`, `c_2`). It takes `SpanUtils` from an app-local package, and its click listeners from a `listener` package that other screens have moved off. The fragment should use the descriptive utility classes, the standard EventBus and the `listeners` package, as neighbouring adapters and activities already do. Behaviour must stay exactly the same: spacing, elevation, the popup refresh event and the mike-queue click handling.

Today this fragment leans on helpers whose names say nothing. Every dimension goes through `w0_2.b(...)`: the 8f footer elevation, the 14f bottom margin on the search view, the 84f footer spacers and the 16f empty-view margins. `updateListCount` sends `RefreshRoomListPopupEvent` through `c_2.f().q(...)`, which I read as getting the default bus and posting to it. `onMikeQueueItemClick` finds its host through `a_2.O()` and casts the result to `BaseStartGameActivity`. `SpanUtils` comes from `com.valvavia.sly.android.sdk.util`, and `MikeClickListener` and `ViewClickListener` come from `listener`. Nobody can tell from these call sites what a call does without opening the helper.

Other files in the same effort already use `SizeUtils.dp2px`, `ActivityUtils.getTopActivity()`, `EventBus.getDefault()`, `com.blankj.utilcode.util.SpanUtils` and the `listeners` package. This fragment should match them. Mixing both styles makes the code harder to follow. It may also stop compiling once the old names go away, so the switch has to cover every use here, not only some.

I could keep the old names and add a comment by each call. That leaves the clutter in place and keeps a second set of entry points alive. Instead I'll map each call one to one. `w0_2.b(x)` becomes `SizeUtils.dp2px(x)`. `c_2.f().q(evt)` becomes `EventBus.getDefault().post(evt)`. `a_2.O()` becomes `ActivityUtils.getTopActivity()`. The imports change to match. The call sites keep their shape: values that were `.toFloat()`ed still are, and `margin * 10` still scales the converted int. That only holds if `dp2px` returns an Int the way the old helper did. The existing `.toFloat()` and Int margin code suggests it does, but I'll confirm it.

There are a few edge cases. The refresh event must still fire only when `listCount != count`, and posting through the default bus should reach the same subscribers as before. The popup's subscriber probably already listens on the default bus, but that needs checking. `getTopActivity()` can return an activity that isn't a `BaseStartGameActivity`, or nothing at all. The safe cast with `?: return` still covers both cases and exits quietly. Elevation is set twice for each footer, once on inflate and once inside `apply` on the layout params. That stays as it is, just through the new call.

Outside this file, I need to check a few things. The blankj `SpanUtils` must offer the methods this fragment calls on the app-local one, or the span code will break. The `listeners` versions of `MikeClickListener` and `ViewClickListener` must have the same shape. In another screen, `ViewClickListener` is used as a class with a constructor call. If any anonymous listener here is written as an interface, it will need the same fix. A search for any other leftover `w0_2`, `a_2`, `c_2` or `listener.` imports in the project would also help.

Tests should pin down behaviour, not names. After opening the mike queue tab and the user list tab, the footer elevation should be 8dp in pixels. The search view's bottom margin should be 14dp. The spacers should have a minimum height of 84dp. The empty views should carry 16dp margins, with the bottom margin at ten times that in the two lists that use `margin * 10`. Calling `updateListCount` with a new value should post one `RefreshRoomListPopupEvent`, and repeating the same value should post nothing. A mike-queue item click should do nothing when the top activity isn't a `BaseStartGameActivity`.